The search results adapter still renders barista cards (view type 311) with the old barista view holder and its `bindBarista(content, false)` entry point. Barista message cards are now handled by a shared view holder in the search view-holder package. Search should use that holder as well, so barista cards in search results look and behave like barista messages elsewhere. Otherwise two separate implementations have to be kept in step.

Today the adapter inflates `R.layout.item_barista_card` into a `CardItemBinding` for view type 311 and wraps it in `BaristaViewHolder`. In `onBindViewHolder` it casts the holder and calls `bindBarista` with the `BaristaContent` and a hard-coded `false`. I want to switch both places to `BaristaMessageViewHolder` from `app.search.viewholders`. Its constructor takes a context plus the binding, and I'll pass `TSBApplication.mainAppContext`, which the adapter already imports. Its `bind` takes only the `BaristaContent`. The boolean flag goes away because search always passed `false`, so I assume the new holder's default behaviour matches it; that assumption is worth checking. I keep the layout and `CardItemBinding` inflation as they are, which only works if the new holder accepts that binding type. That needs confirming, since other bindings in this refactor have had their view names changed.

The create and bind branches must change together, or the cast in bind will throw a ClassCastException. The old holder may still be used elsewhere, so I leave its removal for a separate look. A test should pin down that view type 311 creates a `BaristaMessageViewHolder` and that binding a `BaristaContent` item renders without crashing.